In NetworkModule the provider method names no longer match the types they return. provideWallpaperApi returns SampleApi, and provideResumeApi returns ColoPhoneApi. These leftover names mislead anyone reading the DI graph or the generated Hilt/Dagger code. The providers should be named after the APIs they supply.

NetworkModule has two @Singleton @Provides functions that supply API interfaces. Both build a Retrofit instance from the shared OkHttpClient and GsonConverterFactory through the private retrofit helper, then create an API interface. The names are stale: provideWallpaperApi creates SampleApi and provideResumeApi creates ColoPhoneApi. Dagger derives its generated factory classes and component provider fields from these method names, so the stale names spread through the generated component. There, for example, BitcoinRepositoryImpl receives provideWallpaperApiProvider.get(), which makes the wiring hard to follow.

I'll rename them to provideSampleApi and provideColoPhoneApi. The signatures, scope, and bodies stay the same, so the binding graph doesn't change. Only the derived names change. Because Dagger binds by return type and not by method name, consumers injecting SampleApi or ColoPhoneApi should be unaffected. Any code that references the old NetworkModule_Provide…Factory classes directly still needs a look. The generated factories and the singleton component pick up the new names on regeneration. A build plus a smoke test that both repositories still get their APIs is enough.